Adding a card to the wallet from the payment form does not go through the app's single Stripe entry point. It looks up a general payment provider, assumes it is Stripe, and calls the payments API on its own. Saving a card should use the same Stripe path as the rest of the app, confirm a setup intent, and charge nothing.

Today `MultiStateHolder` builds a `CardPaymentRequest` from the number, the expiry (month and year joined with no separator, with an empty year if the split gives only one part) and the CVC. It then casts `AppContext.getInstance().paymentProvider` to `StripePaymentProvider` and calls `ApiClient.paymentApi().startCardPayment` with 0, a true "keep card" flag, `PaymentSourceType.CARD`, null, a `SetupIntentConfirmLambda` and `failure.adaptUnary()`. That hard cast ties this screen to one provider class. It also means the save-card flow bypasses whatever the rest of the app uses to talk to Stripe. Nearby code is also moving session work onto `Analytics.getPaymentService()`, so the payment plumbing is being consolidated.

I'll ask the app context for its Stripe handler and call `requestPaymentMethod` on it. The first argument is 0 and the second is the kind, also 0, which confirms a setup intent, so the card is saved and nothing is charged. I'll pass the same handler into `SetupIntentConfirmLambda` along with that kind. I still need to check the lambda's constructor and whether `failure` can be passed directly without adapting. The expiry and request construction stay as they are, and `CardPaymentRequest` now comes from `app.model`. A test should check that saving a card goes down the setup-intent path with no charge, and that the failure callback fires when the request fails.